In ObservableState, the parameter of removeObserver and addObserver is named iTransactionListener. The name is misleading, since the type is just Listener. It should be renamed to something plain so these methods read clearly, with no change in behaviour.

Both removeObserver and addObserver in ObservableState take a Listener parameter named iTransactionListener. That name suggests a transaction-specific interface the type does not have, so readers can wrongly assume the observers are tied to transactions. removeObserver removes the listener while holding the owner lock. addObserver, under the same lock, removes any earlier registration, wraps the listener with the source and executor in a ListenerWrapper, puts the wrapper into the registry map keyed by the listener, and adds it to the current set. It then calls dispatch(0) outside the lock.

I'll rename the parameter to listener in both methods and change only the name, leaving the casts, the locking and the dispatch call as they are. Parameter names are not part of the binary interface, so no callers need changes. Existing tests of add/remove ordering should pass as they are. Re-adding the same listener should still replace its old wrapper rather than duplicate it.